The printer task no longer compiles against the reworked connection and printer-command classes. It needs to keep working with them: build the model's command selector before applying settings, and still report "New settings required Printer to reboot" when the connection drops during the apply.

Right now the task builds its selector with PrinterCommands.getCommandSelector(conn) and checks conn.connected after settings.applyTo(conn). The connection now tracks its state in isOpen: open() sets it true and close() sets it false. The command selector now comes from a factory that builds a new one each call. It reads ip.dhcp.vendor_class_id and picks model 0 or 1. It then attaches a PrinterCommandSet on the same connection. So I rename both call sites. PrinterSettings and PrinterState already make the same flag switch.

I could keep a second "connected" field as an alias, but two flags could drift apart. The reboot check only works because setVirtualDevice calls close() after device.reset, which clears isOpen. applyTo probably reaches that path when a virtual device changes. I keep the selector assignment before applyTo. That way, if the factory's getvar throws, commandSelector stays null for handleUnknownException. A test should check two cases. When the apply triggers a reset, a DeferredTask with the reboot message is posted. Otherwise, the settings are read back with PrinterSettings.fromPrinter.